The album screen's background loader calls utility helpers through short, opaque names such as i_2.I and Z_2.g. It also takes the colour extractor from a package whose name does not say what it holds. Nobody reading the code can tell what these calls check without digging into the helpers, and the same opaque calls appear in several other screens. I want this loader to use the library's descriptive helpers for "is this list empty" and "is this path blank", and the extractor from its colour-utility package. Behaviour should stay the same, so the code becomes readable and consistent with the rest of the app.

Today the loader queries media with AlbumMediaQuery.queryMedia(fragment.mContext, 1). If i_2.I reports the list as non-empty, it walks either the first 60 entries or every entry. For each path that passes the Z_2.g check it decodes a bitmap, and for every entry it adds an AlbumColorBean carrying the path and ColorPaletteExtractor.extractColors(bitmap, 5). On completion it uses i_2.I again to decide whether to show the recycler view and hide the count text. The logic is fine. The problem is the names. i_2.I is used as an empty-collection test and Z_2.g as a blank-string test, but nothing in the call says so.

Other screens are moving the same way. In PhotoColorActivity, Z_2.g becomes StringUtils.isSpace and i_2.I becomes CollectionUtils.isEmpty, and its extractor comes from colorutil.ColorPaletteExtractor. So the plan here is to swap i_2 for CollectionUtils and Z_2 for StringUtils. I also switch the ColorPaletteExtractor import from the palette package to colorutil. Putting a wrapper of my own around the cryptic calls would only add another layer to learn, while the library's named helpers say exactly what they test.

The edge cases matter because the meaning must not shift. I am assuming the old helpers and the named ones agree: empty means a null or zero-size collection, and blank means a null, empty or whitespace-only path. That equivalence still needs a check against the helper implementations before I rely on it. Everything else stays as it is. Entries whose path fails the check, or whose file cannot be decoded, are still added with a null bitmap, so each image keeps its path. The 60-image cap is untouched. The colour count is still 5.

A test should pin three cases. An empty media list leaves the recycler hidden. A whitespace-only path produces an entry with no decode attempt. More than 60 images yields exactly the first 60 beans. The palette package's extractor probably has to move or disappear, and every remaining caller needs a look so the build stays consistent.